After searching the upper-account list and then refreshing it, the empty-list hint still shows the search's no-results message. A refresh should bring back the normal "you don't have any yet" hint, so an empty list isn't mistaken for a failed search.

In setAccountList, page index 3 (search) clears accountList and switches tvNodatahint to a no-results message. Page index 0 (refresh) only clears the list. The hint is never put back, so once a search has run, every later empty refresh still reads as "no results". The fix is to set the default hint in case 0 as well. It can be built from the screen title, "你还没有" plus tvTitle's text plus "哦", so the wording follows whichever account type the screen shows. Each replacing branch then owns its hint, and appending on load more, index 1, leaves the hint alone. The header comment needs updating to say both 0 and 3 set the hint.

FinanceManageTradeRecordActivity has the same refresh-after-search flow on fromType 0, so it gets the same reset there with its own fixed text about trade records. Whether the initial layout text matches these strings still needs a look. A test should run a search, then a refresh that returns an empty list, and check that the hint shows the default message and not the no-results one.